Several constant names in the API class are misspelled: METHOD_BATCH_QUIRIES, METHOD_SEARACH_ITEM, METHOD_SEARACH_ITEM_WITH_FLAG and METHD_LOGOUT. They make the code harder to read and search, and they spread typos to every caller. The names should be spelled correctly. The wire values (core/batch, core/search_item, core/search_items, core/logout) must stay exactly as they are so server behaviour is untouched.

The Api class holds the Wialon method names as public static final String constants. Four of those identifiers carry typos: "QUIRIES" for QUERIES, "SEARACH" twice for SEARCH, and "METHD" for METHOD. The string values themselves are correct, so the fix is purely a rename: METHOD_BATCH_QUERIES, METHOD_SEARCH_ITEM, METHOD_SEARCH_ITEM_WITH_FLAG and METHOD_LOGOUT. I rename outright rather than keeping deprecated aliases. These constants are probably only used inside this app, so aliases would just leave the typos around. The values must not change, or requests would go to the wrong endpoints.

Since the old names go away, every reference to them has to be updated in the same change or the build breaks. I still need to search the project for each old identifier. The same cleanup pass also fixes similar slips elsewhere, such as saveRendereName, the sessionId parameter in saveUserName, and emtpySet, so the call sites of saveRendereName need updating too. The compiler is the main check here. A small test could assert that the renamed constants still equal their original strings.